Toasts shown from a fragment always look the same, so error or success messages can't stand out visually. Fragments should be able to show a string-resource toast with a chosen background colour and text colour. Where the platform no longer allows styled toasts, a plain toast should appear instead.

Today a fragment can only call the `toast` helpers with a string resource or a `CharSequence`, and both end up in `showToastFromFragment`. There is no way to pass colours. I want an overload that takes a `@StringRes` message plus an optional `@ColorInt` background colour and text colour, both defaulting to null. Kotlin prefers the candidate without defaults, so existing one-argument calls should still pick the current `toast(@StringRes Int)`.

The overload builds the `Toast` itself with `Toast.makeText` on the application context, inside `runOnUi` on the fragment's activity. It returns early when the fragment has no activity. Styling goes through the deprecated `toast.view`: I tint its background and colour the `android.R.id.message` `TextView`. On newer platforms that view is probably null for text toasts, so the null-safe calls quietly fall back to a plain toast. That is better than a custom `setView` layout, which is deprecated as well.

Because this path skips `showToastFromFragment`, it probably misses whatever custom background or handling that path adds. That still needs a look. A test should check three things. A null colour leaves that property alone. Where the view exists, the tint and text colour are applied. A detached fragment shows nothing and does not crash.